The settings filter screens' Apply button calls `updateRoles` on `SettingsFilterViewModel`, but that operation does not exist, so applying role changes does nothing and the screen does not build. The pending role changes for the chosen login should be sent to the server through the existing settings update flow.

Today `UpdateUserSettingsCoroutine` takes the view model and an `UpdateUserDetailRequest`. It emits Loading into `mutableState`, then emits the result of `repository.updateUserSettingsDetails`. Nothing builds that request from a login id and a list of updates. Nothing starts the coroutine either. The messaging filter activity's apply handler wants `viewModel.updateRoles(loginId, updates)`. That is why I also make its `viewModel` property non-private and import the function there. I plan to add `updateRoles` as an extension on `SettingsFilterViewModel`, next to the coroutine. It fills the request with `setLoginId` and `setUserAccess`, then launches the coroutine in `viewModelScope`. Placing it there avoids changing the view model class itself, and the work is tied to the view model's lifetime rather than the activity's.

The caller already skips the call when there are no updates, so I don't guard against an empty list here. A test should check that, after `updateRoles`, `mutableState` emits Loading and then the repository's result. It should also check that the request sent carries the given login id and update list.